BaseHomeFragment is becoming generic in another part of the project, and the main activity still refers to it as a raw type when it hands the pending message to the first pager fragment. The activity needs to build and keep passing that message to the home fragment as before.

In MainActivity, two places take pagerAdapter!!.fragments[0], cast it to BaseHomeFragment, and set pendingMessage to source. One place is the handler where source may be decoded with StringDecoder. The other is during setup, right before the bottom navigation menu is configured. BaseHomeFragment now takes a type parameter, so in Kotlin the bare name in a cast no longer compiles. A type argument is required.

The activity never uses anything tied to the type parameter. It only sets pendingMessage. So I am casting to BaseHomeFragment<*> and not to a concrete binding type. A star projection keeps MainActivity independent of the specific subclass. It also avoids an unchecked cast warning, because a star projection claims no type argument that erasure would leave unchecked at runtime. I still need to confirm that pendingMessage does not depend on the type parameter, or writing to it through a star projection will fail. A test should check that the first fragment still receives the message on both paths.